Several data-binding classes carry explicit casts that do nothing. The cast to java.lang.String on the inverse-binding callback argument and the cast on the generic DataBindingUtil.inflate result are examples. They add noise, trigger redundant-cast warnings and make the binding code harder to read. These casts should go, with no change in behaviour.

In EditDeviceNameViewBinding, the text-change callback writes the new value into model.mNewName through modelMNewName.set, and it first casts callbackArg_0 to java.lang.String. The static inflate that takes a DataBindingComponent calls DataBindingUtil.<EditDeviceNameViewBinding>inflate with an explicit type argument and then casts the result back to EditDeviceNameViewBinding. With the type witness supplied, the return type is already the binding class, so that cast is redundant. The String cast should also be redundant, as long as callbackArg_0 is already typed as String where it is declared. That declaration still needs a check. If it turns out to be Object, dropping the cast would fail to compile.

I am simply deleting the casts rather than restructuring, because the generic call already expresses the intent. The same pattern recurs across RegisterBinding, NVItemBinding, ZxingCaptureBinding, CloudInfoBinding and others. RegisterBinding also has listener casts on mCallback75 and mCallback76. I am cleaning all of them in one sweep. There is no runtime behaviour to test, so a clean compile with fewer warnings is the check.